In the category filter drawer, two things go stale. After a filter call fails and a tap is undone, the group header still shows the undone value. After a reload drops a selected value, the list is still filtered by that value. Header summaries and the applied filter should match the chips actually checked.

When a filter request fails, the pending-item rollback in FilterAttrDataModel restores the tapped chip's isChecked flag and its entry in selectedValuesMap. It never touches the group bean's selectAttrNum and selectAttrInfo, so the header keeps the value the user just saw undone. In the rollback branch, guarded by attrGroups.size() > pendingItem.groupPosition, I want to recompute both fields from selectedValuesMap for pendingItem.groupCode. The header should show the single value when one is selected, the count when several are, and an empty string when none are. A null set counts as zero.

On a non-first load, restoreSelectedAttrs re-checks only the values the new answer still offers. The request parameters are left as they were, so a value that has disappeared keeps filtering the list. I'll call updateRequestParams right after the restore, which probably rebuilds the parameters from what was restored. Tests should check two things. A failed call leaves "Pink" visible only once. After Pink sells out, applying filters by size M alone.